On the "基本信息" screen, the back icon in the title bar does nothing when tapped, so users cannot leave the screen from the header. Tapping the icon should close the screen, the same way it should on the other detail screens that share this header.

In initView I set the title text on mBindView.titleBar, but I never attach a click listener to the header's icon. onClick calls finish() only when the view id equals ResourceIds.Ids2.backButton, and nothing on this screen seems to register a view with that id as a listener. The fix needs both pieces: register the activity as the click listener on titleBar.iconImage, and compare against the id that icon actually carries. It is probably ResourceIds.Ids2.itemIconImage, but the header layout still needs a look to confirm that. If I only added the listener, the id check would still fail. If I only changed the id, nothing would be listening.

Other activities that reuse this header have the same mismatch, each with a stale id (back_button, iv_back, leftIconImage, and so on). I'll apply the same correction wherever the header is used. Some of those activities may already register the icon elsewhere, so I'll check before adding a duplicate listener. A test should tap the title bar icon and assert that the activity finishes.